The dashboard's shared chart header above the charts does not follow what the user is looking at on the sleep tab. When someone presses and holds a bar on the night's sleep chart, the header should name that run, for example "Restful from 23:00 to 03:00". When they let go, it should return to the day's summary of minutes asleep against the goal. Today the header ignores the hold.

At the moment the sleep chart fragment's tests drive the chart in isolation. They count drawn circles or check selection state, but nothing checks what the dashboard header says while a bar is held. The activity side is getting the same treatment. Its header shows today's steps and then the hour selected, and a month page that is revisited shows its figures again. So the sleep tab should publish its held run to the same header, probably through whatever hook the activity pages use. It should not keep the text inside the chart view, because the header lives on the dashboard and has to stay in step with the tab.

The test I want opens the real dashboard on TAB_SLEEP. It syncs two runs starting at 23:00 the previous night: restful from 0 to 240 minutes and a different state from 240 to 480. A press at the first bar, held past a 500 ms idle so the long-press fires, must show "Restful from 23:00 to 03:00". Releasing must restore "Today: 480 minutes asleep, goal 480". That checks that the run boundaries and clock times come out right across midnight, and that lifting the finger clears the selection instead of leaving stale text behind.